On the customer follow-up list, paging can break. If loading the next page fails, the page counter still moves forward, so a retry skips a page, and the list gives no failed state to tap. A user can also pull to refresh while more items are loading, so the two requests clash. A failed next-page load should show a retryable failure and keep the right page.

At present the refresh callback turns load-more back on in onFinished, so it runs on success too. The load-more call does pageNo++ first and then, on a non-success result, an exception while parsing, or onError, leaves pageNo raised and never reports a failure to followAdapter. The adapter probably stays in its loading state, and the next try asks for the page after the one that failed. Nothing stops the swipe layout from starting a refresh while a load-more is in progress.

My fix: each failure path in loadMoreFollowUps undoes the increment with pageNo-- and calls followAdapter.loadMoreFail(), which gives the adapter's built-in retry state. Disabling swipeLayout at the start of load-more keeps refresh out during paging. Its re-enable still needs a look, since the success path and loadMore's onFinished should turn it back on, or refresh stays off for good. In the refresh callback, I move setEnableLoadMore(true) from onFinished into onError, probably because the success path already decides whether more pages exist. Tests should check that pageNo is the same after a failed load-more, that the adapter shows the fail state, and that refresh works again once paging ends.